Once a math question has been answered, tapping one of its options again, or a different option, before the row redraws still records a new answer and changes the done state and the counts. An answered question should ignore every further tap so the tallies stay correct.

At bind time, MathQuestionAdapter sets isEnabled = !answered on layoutA through layoutD. That disables the options only after the row is bound again. Until then, the click listeners set up for that binding are still live. A quick second tap, or a tap on another option, reaches applyAnswerState again, which records the answer and updates done and the counts. I could disable all four layouts inside each listener, but that spreads view state across four places and still depends on the views. A check on the data is simpler: each listener returns early when item.myAnswer is not empty. That reads the state at the moment of the click, not the state at bind time.

This relies on applyAnswerState filling in myAnswer during the first click, before the next one can arrive. I still need to confirm that. A test should tap A and then B on the same item without binding it again. It should assert that myAnswer stays as set by the first tap and that done and the counts change only once.